Several of the game's test classes carry their own copies of the same helpers. Each has its own player lookup, its own int-field reader, and in some cases the whole boot sequence that goes from the menus into play on level 0 or waits out the level intro with FIRE. When the menu flow, the state numbers or the timing changes, every copy has to be fixed by hand, and the copies can drift apart. These helpers should live in one shared place so every test reaches play and reads the player the same way.

PlayerRulesTest boots the game itself in its @BeforeClass. It starts GameRunner, waits for state 21, presses the left soft key, waits for 16, presses FIRE, waits for 2, sleeps, presses FIRE again and waits for state 9. Then it loops up to 60 times, sleeping 500 ms each time and pressing FIRE once the count passes 16, until state 8 comes up. It asserts the result and sleeps once more. It also defines private player() and intOf() helpers. InLevelTest has the same intro loop in playLevel(), and PlayerClimbTest and PlayerMovesTest each have identical player() and intOf() copies. That duplication is the whole problem. No behaviour is wrong today, but four classes repeat the same state-machine knowledge.

I want GameRunner to hold all of this. It gets a public player() and intOf(actor, field), with the same behaviour as the private copies: reading the "player" field and converting a Number field to int. It also gets startLevelZero(), which runs the full boot from launch to play and returns a boolean, and playAfterIntro(), which runs only the intro-to-play step. Returning booleans keeps JUnit asserts and messages in the tests ("level 0 is in play", "FIRE after the intro starts play") instead of inside the runner. A base class that the tests extend would also work. But the tests already call static GameRunner methods such as waitForState, press and keepSoldiersInPlace, so static helpers there fit the existing style better than inheritance.

Each call site then names GameRunner.intOf(GameRunner.player(), ...) in full. That is wordier than before. I could use a static import, but the tests already write GameRunner.LEFT and GameRunner.press in full, so I keep that style. PlayerRulesTest keeps its private facingLeft(), now reading through GameRunner.player(). InLevelTest's checkpoint() uses GameRunner.player().getClass() to reach the static rawData field, which still works because it only needs the class.

Some details have to carry over exactly. startLevelZero must still fail quickly if any earlier waitForState fails, and report that as false. The intro loop must keep its bounds: 60 iterations of 500 ms, with FIRE only after iteration 16, because pressing too early may not start play. InLevelTest keeps its own wait for state 9 and the 500 ms settle sleep after playAfterIntro. PlayerRulesTest's old trailing 500 ms sleep after reaching state 8 needs to move into startLevelZero, or the first assertions could run before the player is settled. I should check that. The other test classes not shown, which probably use the same pattern, should switch to the shared helpers as well.

No new tests are needed. The existing suites are the check. m01 still has to see the player standing at posX 40 and posY 215 in state 0 facing right. The walking tests, the climb and fall tests, and InLevelTest's restart tests must all pass unchanged through the shared helpers. If the boot or intro timing went wrong while moving, the @BeforeClass assertion would fail at once, which shows the extraction kept the same behaviour.